The list screen's generated binding still treats its included layout in slot 2 as an ErrorLayoutBinding, but that include now has to be an ItemHeaderBinding. The binding should construct and observe it under the new type, consistent with the other list and form screens that share this include, so the project compiles and the include stays observed.

RecyclerListBinding9 passes bindings[2] to the ListFabBinding constructor cast as ErrorLayoutBinding. It registers one observed field, so localFieldId 0 is that include. onFieldChange routes field 0 to onChangeErrorLayout, which takes an ErrorLayoutBinding. The sibling bindings (DistrictSelectBinding, GalleryBinding, ListLayoutBinding, TrainingListBinding and others) are all moving that include to ItemHeaderBinding. The parent class ListFabBinding probably now declares the field as ItemHeaderBinding too, which means the old cast would no longer match. I still need to confirm that in the parent.

I'll change the type in three places: the constructor cast, the cast in onFieldChange, and the parameter of onChangeErrorLayout. I'm keeping the method name and its dirty-flag handling as they are, to match the siblings and keep the change small. The edge case is bindings[2]. The cast is applied directly with no null check, while slot 1 is only bound when present. A test should inflate this layout and confirm two things: the include binds as ItemHeaderBinding, and a field-0 change on it marks the binding dirty.